The patch settings actions log to the event log with a bare event id. Adding, modifying, deleting, suspending, resuming and migrating automatic patch deployment tasks all pass the literal 123 to the event log utility. A reader cannot tell what the number means, and a typo in it would go unnoticed. The same literal appears in several other action classes, and one servlet uses 221. Each call site should name the event it records, so the ids are readable and kept in one place. The logged events and their ids must not change.

Right now every place in APDSettingsAction that records an APD task event calls dcEventLogUtil.addEvent and passes 123 as the first argument. The other arguments are the owner, null, an i18n key such as desktopcentral.webclient.admin.APDTask_added, _modified, _deleted, _suspended, _resumed or _migrated, or dc.admin.patch.APDTask_Notify_Settings_Changed, then the remarks arguments, false, and the customer id. The id tells nothing about the kind of event, so the only way to know what 123 is would be to look up the event table.

The cause is just bare numbers spread across call sites. The event id catalog probably lives with com.adventnet.sym.server.util.EventConstant. I'll check that the field PATCH_STATUS_UPDATE_INFO holds 123 before I rely on it. If the value differed, the change would quietly move these entries to another event category. The same check applies to IMG_AGENT_ACTIVATED, which should equal 221, the id ImagedComputerCheckServlet passes today.

I want a reference to the shared constants class, not a private static final in each action. A per-class constant would fix readability but leave the ids copied around, with nothing to keep them in line with the catalog. An enum or a wrapper around addEvent would mean changing the event log utility's signature, which is more than this work needs. A plain named int keeps every addEvent call exactly as it is except for the first argument.

Within this file that means one new import and a replacement at each call site. These cover addTaskDetails (both the migrated and the new-task branches), the modify path, single and bulk delete, single and bulk suspend, single and bulk resume, the notification settings change, the migrate handler, and the deployment settings change. I'll do the same in GeneralPatchSettingsAction for the manual and auto approval events, and in AutoPatchSettingsAction for its add, modify, delete, suspend and resume logging. HealthSettingsAction and PatchSettingsAction need it too, along with the 221 in ImagedComputerCheckServlet. HealthSettingsAction imports DCEventLogUtil from com.me.devicemanagement.framework.server.eventlog rather than com.adventnet.sym.server.util. The int parameter should be the same, but I'll confirm it when compiling. I'll grep the codebase for any remaining addEvent(123 that still needs the same replacement.

Only the symbol changes, so the edge cases are few. The remarks arguments, the null third argument, the boolean flag and the customer id lookups all stay exactly as they are, including the true flag in PatchSettingsAction. I also won't touch the doubled semicolon after getTaskNamefromTaskID in the suspend and resume handlers. Cleaning that up is unrelated to this work, and keeping each edit to the one argument makes review easier.

For tests, the main thing to pin down is that the ids come out the same. A small unit assertion can check that EventConstant.PATCH_STATUS_UPDATE_INFO equals 123 and IMG_AGENT_ACTIVATED equals 221. Then, for a couple of the action handlers, say add task and suspend task, I can mock the event log utility and verify addEvent receives 123 along with the expected i18n key and customer id. That way a later edit to the constant can't silently reclassify events already stored in the event log.